The J-Link target settings composite no longer builds cleanly against the generified Eclipse data-binding API. Its bindings for the serial-number and TCP/IP fields' enabled state, the fixed-speed combo's enabled state, and the speed text are typed strategies, such as connection enum to Boolean or String to Integer. The model side, however, is observed as untyped bean properties, so the compiler rejects the calls or flags them. I want these bindings to compile type-safely with the existing converters and to behave exactly as they do now. The other composites in the flasher tooling need the same treatment.

In `initDataBindings` the composite builds typed `UpdateValueStrategy` instances. Two are `UpdateValueStrategy<JLinkTargetConnection, Boolean>`, with a `ConnectionEnumToBooleanConverter` for `USB_SN` and for `TCP_IP`. One is `UpdateValueStrategy<JLinkTargetSpeedSetting, Boolean>` with `TargetSpeedToBooleanConverter`. The last is an Integer/String pair for the speed text. Each strategy is passed to `bindingContext.bindValue` next to `BeanProperties.value("...").observe(bean)`. The target sides are already typed by `WidgetProperties.enabled()` and `WidgetProperties.text()`.

The trouble is inference. `BeanProperties.value(String)` is generic in source and value type. Because it is immediately chained into `.observe(bean)`, the compiler has no target type to infer from and probably settles on Object for the value type. The model observable then comes out as `IObservableValue<Object>`. That means the modelToTarget strategy would have to accept a supertype of Object, and `UpdateValueStrategy<JLinkTargetConnection, Boolean>` does not. The same mismatch hits `targetSpeedTargetToModel`, which must produce something assignable to the model type.

The smallest fix is an explicit type witness on each of these calls. That is `<JLinkTargetSettingsBean, JLinkTargetConnection>` for the two connection bindings and `<JLinkTargetSettingsBean, JLinkTargetSpeedSetting>` for the speed setting. For `targetSpeed` it is `<JLinkTargetSettingsBean, Integer>`, which assumes the bean's speed property really is an Integer. I considered splitting each call into a typed local `IBeanValueProperty`, but that adds a variable per binding for no gain. Casting or dropping the strategies' generics would just hide the mismatch. Witnesses keep the calls on one line and make the types visible where the converters need them.

Runtime behaviour must not change. The enabled bindings keep a null targetToModel strategy, so toggling a widget's enabled state never writes back into `targetConnection` or `targetSpeedSetting`. The argument order stays (target, model, targetToModel, modelToTarget), with String-to-Integer first for the speed text. The `txtUsbSerialNo` text binding on `SWT.Modify` takes no strategies, so it compiles untyped and needs no witness. The same pattern applies in other views: the `filePath` binding with its trim strategy, the viewer input bindings in the interfaces view, and the WFP viewer's input binding. Those need matching witnesses, and the remaining untouched `BeanProperties.value` calls across the project still need a look.

Mostly the compiler verifies this. A useful check beyond that is a UI-level test. It should confirm that switching `targetConnection` between `USB_SN` and `TCP_IP` enables only the matching text field, and that only the fixed speed setting enables the speed combo. It should also confirm that typing a number into the combo updates `targetSpeed` as an Integer, while changing other settings leaves `targetSpeed` at its last value.